The room rank test checks its rows by asking the adapter to build fresh row views off screen. So it can pass even when the ListViews never lay out or show those rows. It should check what actually appears in each list on screen.

Right now RoomRankTest waits until `list.getAdapter().getCount() == 2`. Its `row` helper then calls `getAdapter().getView(position, null, list)`, which inflates a new, detached view. That proves the data reached the adapter and that binding works. It says nothing about whether the ListView has laid out two children, or whether the rows a user sees carry those names and scores. A layout or attachment problem would slip through.

I'll wait for `list.getChildCount() == 2` and read the text from `list.getChildAt(position)`. Child index only matches adapter position while the first row is at the top and nothing has scrolled, which should hold for a fresh popup with two rows. The gift rank test uses the same pattern through its own `row` helper, so it should get the same treatment, waiting on both recyclers' child counts. The test should pin down that each list shows exactly two children, reading "Bob 500" then "Ann 350".